The dialog code and the list adapters fill their view fields by calling findViewById and wrapping each result in an explicit cast such as (TextView), (ImageView), (EditText) or (LinearLayout). On the SDK levels we build against, these casts appear to add nothing, and lint and the IDE probably flag every one of them. That makes the setup blocks noisy and hides the few places that matter. Please remove the redundant casts throughout the dialogs and the RecyclerView view holders so the view lookups read cleanly, with no change to how any dialog or list item behaves.

Every dialog in AppDialogs follows the same pattern. It calls setContentView with its layout, makes the window background transparent, then assigns a run of fields from findViewById with an explicit cast. Examples are closeBtn = (ImageView) findViewById(R.id.close_btn), the tr*, sd* and rg* TextViews, editDialog, speedDialog, targetDialog and rangeDialog as LinearLayouts, and toggleButton and viewFlipper as ToggleButton and ViewFlipper. The view holders in ListAdapter, MyAdapter and LibraryAdapter do the same thing through itemView.findViewById.

These casts are probably left over from when findViewById returned plain View. On newer SDK levels the View, Activity and Dialog versions of the method are generic and infer their return type from the assignment target, so a cast onto a field that already has that type adds nothing. I can already see that MyAdapter assigns attrCard = itemView.findViewById(R.id.attr_card) with no cast, and that line presumably compiles. That tells me the build already uses the generic signature. I still want to check the compileSdk setting before I rely on that everywhere.

My plan is to drop the cast at each plain assignment and leave everything else alone. The field declarations, the IDs and the listener wiring that follows do not change. I am not introducing a helper or a binding library. Those would be larger changes that touch every layout, and the goal here is only to remove noise. I also have to keep any cast where the result of findViewById is used directly in an expression, such as a chained call or an argument to a method. Inference needs an assignment target or a declared parameter type to work, so I will only edit plain assignments. In this file every case I am touching is a field assignment, so inference has a clear target each time.

I also looked at whether removing the casts changes behaviour when a layout's view does not match the field's type. Before, the explicit cast threw ClassCastException. With the inferred type, the compiler still inserts a checked cast at the assignment, so a mismatch fails the same way at the same point. A missing ID still gives null just as before. That means the later setOnClickListener and setVisibility calls, like rangeDelBtn.setVisibility(View.VISIBLE), behave exactly as they do now. One odd case is the naming difference between sdVSlow in the main dialog and sdVslow in the speed option dialog. They are separate fields, so I will keep each name as it is.

Imports for LinearLayout, ImageView, TextView and the other widget types should still be needed, because the fields are declared with those types. I will still re-check the import list for anything that becomes unused, and do the same in the three adapters. The adapter view holders get the same treatment in one pass so the project stays consistent.

No behaviour should change, so the main check is that the project compiles cleanly and those redundant-cast warnings go away. Beyond that, I want a quick smoke test that opens each dialog: the edit, speed, target, range, elixir, rarity, type, update and instruction dialogs. It should tap their close and option controls and scroll the lists backed by each adapter, to confirm every view is still found with the right type and no ClassCastException or null dereference appears.